The FCM listener service casts the first trip guest to Guest before reading its last name. The cast is redundant noise and pulls in an otherwise unused import. Clean it up so the notification handling stays readable and builds without redundant-cast warnings.

When a push arrives for a trip, SolvilioFcmListenerService builds a TripDetailViewModel from trip.pnr, the notification text, the first guest's last name (falling back to an empty string), and false. Today it does this through an explicit cast, (trip.guests[0] as Guest).lastName. The element type of trip.guests is probably already Guest or something exposing lastName, so the cast adds nothing. It is also the only reason the file imports com.solvilio.model.trip.Guest. I still need to check the declared type of guests to confirm this.

My plan is to read lastName straight from trip.guests[0] and drop the import. I am keeping the ?: "" fallback, so a null last name still becomes an empty string. Indexing [0] on an empty list still throws, same as before; I am not changing that here. A test should pin down that the view model gets the first guest's last name, or "" when it is null.